Hanging up a call can crash the app. Teardown destroys the RTC engine on a background thread while external video frames are still being pushed from another thread, so a push can reach a destroyed or null engine. Pushing a frame during or after teardown should simply report failure instead of crashing.

Right now pushExternalVideoFrame calls mRtcEngine.pushExternalVideoFrame with no guard. The destroy path runs on Schedulers.newThread(). It clears instance, unbinds the local and remote canvases, calls RtcEngine.destroy(), then tears down LocalSurfaceView, and only after that sets mRtcEngine to null. A frame pushed from the capture thread in that window hits an engine that is already destroyed. A frame pushed after the null assignment throws a NullPointerException. So the problem is a race between the producer thread and teardown.

I'll make both sides share one lock on SingleCallUtils.class. The push checks for null and returns false while holding the lock. Teardown does its engine work inside the same lock and nulls mRtcEngine before releasing it, so a push sees either a live engine or null, never one half torn down. A volatile field alone would not close the gap between destroy() and the null assignment. I keep LocalSurfaceView.instance().destroy() outside the lock so that surface teardown never blocks the frame producer, and it may call back into code that pushes. A test should push frames concurrently with destroy and expect no exception, and false once teardown finishes.